The binding class for the clip invert screen exposes its views as public fields named a through j. Nobody reading a call site can tell that e is the play button or that i is the normal-mode label without cross-checking the constructor against the layout ids. The same problem exists in the sibling clip-screen bindings. Each field should carry the name of the layout id it is bound to, so that code using the binding reads clearly and is harder to wire to the wrong view.

ActivityClipInvertBinding extends ViewDataBinding. Its constructor looks up ten views with root.findViewById and stores them in public final fields named a to j. The ids already say what each view is: videoView, ivClipBack, ivClipExport, ivClipFullScreen, ivClipStartPlay, ivInvertClose, tvCurrentTime, tvTotalTime, tvNormalMode and tvReverseMode. The letters throw that away. The types also give little help, since b, c, d and f are all plain View and g through j are all TextView. A mix-up between, say, h and i would compile silently.

I am naming each field after the id it is bound to. This matches the usual generated-binding convention and keeps one clear rule across the clip bindings. The Format, Speed, Full and Stickers bindings get the same treatment, so a shared id such as ivClipStartPlay has the same field name everywhere. Types and lookup order stay as they are, so no view ends up bound differently. Only the names change.

The fields are public, so every place that reads binding.a through binding.j still needs a look and must switch to the new names. That is probably the activity driving the invert screen, plus anything that receives the binding. The compiler will flag any missed reference. A check should confirm that each field holds the view with the matching id. Running the invert screen, with play, close and both mode toggles, would also show nothing got crossed in the rename.